Callers of the immutable map builder choose how duplicate keys are handled by passing a bare true or false to its build method. At call sites such as the activity intent specs, the YouTube Music component maps, the chat badge table and the codec order, nothing says what that flag means. A reader cannot tell whether a repeated key is rejected or whether the later value silently wins. Each call site should state its duplicate-key policy by name. The current behaviour must stay the same everywhere: strict where it is strict today, last-wins where it is last-wins.

The methods that build the intent specs use `ImmutableMap.Builder` throughout. Each one creates a builder with `builderWithExpectedSize(4)`, adds the per-action extras maps, nests them under action names such as `Intent.ACTION_MAIN`, `Intent.ACTION_SEARCH`, `"android.media.action.MEDIA_PLAY_FROM_SEARCH"` and `"_ACTION_ANY"`, and nests those under `ComponentName` keys. Every one of these builders finishes with `build(true)`. Elsewhere, in `MultiTaskCallable`, a builder fed by an `EntryVisitor` finishes with `build(false)`. From how the two are used, true probably means that a duplicate key throws, and false means the last value for a key is kept.

The trouble is readability, not correctness. A positional boolean on `build` hides a real semantic choice, and here that choice matters. `searchExtras` and `playExtras` both start from `putAll(commonExtras)` and then `put` further keys, including `SearchManager.QUERY`. If someone later adds `QUERY`, or another key that overlaps, to the common set, strict building fails loudly. Last-wins building would quietly override the shared entry instead. The call site should say which of these it expects.

I plan to give the two policies separate names: `buildOrThrow()` for the strict form and `buildKeepingLast()` for the last-wins form. Each existing call maps across exactly, so every `build(true)` in this file becomes `buildOrThrow()` and nothing changes at runtime. I also considered an enum argument, or keeping the boolean and adding comments, but both still leave the meaning at the point of the argument, not in the method name. Two named methods read better. The `ImmutableMap.of(...)` calls for the deep-link activity spec do not use a builder, so they stay as they are.

The change has to reach every caller of `build(boolean)`, not only this file. Known callers include `ChatMessageViewHolder`'s badge map, `MediaCapabilityBuilder`'s codec order, `QueueActionLogger`'s gesture map and the `MultiTaskCallable` case. That last one is the single place that must become `buildKeepingLast()`. Mapping it to the strict form by mistake could throw on input that today is handled silently. Other files that call the boolean form still need a search, and I need to check whether the boolean overload is kept or removed. If it is removed, the compiler will find any caller I miss.

Tests should pin down both behaviours on the builder. `buildOrThrow()` should throw when a key is put twice and return the map unchanged when keys are distinct. `buildKeepingLast()` should keep the later value for a repeated key. For this file, a test should check that both spec-building methods return without throwing. Each should have the expected component keys, and for the media specs each action should carry its expected extras, so that the shared `commonExtras` does not clash with the action-specific keys.